The report details screen model classes (the report UI state, the reply comment item and the gifting report action-menu data) now use a shared naming scheme across the gifting and report screens: owner fields, formatted creation time, report body and image, reply count, filter and reportable/deletable/editable flags. The report details view model still builds these objects with the old property names, so it no longer compiles against the renamed models. Update it to the new names so the screen builds again and shows exactly the same data and menu options as before.

Right now the report details view model maps the loaded report into ReportDetailsUiState using names like profileImage, userName, userTitle, postedDate, userComment, userCommentHtml, imageList and commentCount. It also sets isProfileDialogOn to false and isNotMyComment to whether the report's user id differs from repository.userIdFromLocal. Each reply becomes a ReportDetailsCommentData with profileReplyCommentImage, profileReplyCommentName, commentPostedDate, isShowMenuDialog and isNotMyReplyComments. The two action handlers, onActionClicked and onReplyCommentActionClicked, build GiftingReportCommentActionMenuData with replyCommentId, replyCommentUserId, reportingUrl, replyCommentBody and the isShowReportButton, isShowDeleteButton and isShowCopyButton flags.

Those model classes have been renamed to match the rest of the gifting screens. The support event details, supporter, likes and activity report view models move to the same style: ownerImage, ownerName, ownerJob, formattedCreatedAt, reportBody, reportBodyHtml, reportImage, replyCount, isFilteredUser and hapticFeedbackApplied on report items, and isReportable, deletable and editable on action menus. Every construction here uses named arguments, so the old names no longer compile. Because the arguments are named, their order does not matter, and I only need to change names, not positions.

I map each argument to its counterpart and keep every value expression as it is. On the report, ownerImage, ownerName and ownerJob still come from reportDetails.owner(). formattedCreatedAt gets the same postedDate, which is blank when the date can't be parsed. reportBody, reportBodyHtml, reportImage and replyCount take the body, HTML body, image and reply count. On replies, userImage, userName and formattedCreatedAt take the icon path, name and formatted reply date. For the menu, reportId, reporterUserId, reportUrl and body take the former id, user id, URL and body, and isReportable, deletable and editable take the report, delete and copy values. Some of the new names read unlike the values they carry. isFilteredUser gets the old dialog flag's constant false. hapticFeedbackApplied gets the "not my comment" comparison. editable gets what used to be the copy-button value. I pass the same values and don't guess at intent, but I want to check how the views read these properties before calling the change purely mechanical.

Some things stay as they are. reportId, userId, commentUserId, likeCount, isAlreadyLiked, isFiltered and reportingUrl on the state keep their names. On replies, replyCommentId, replyCommentUserId, body, likeCount, isAlreadyLiked, isFiltered and reportingUrl keep theirs too. The FilterHelper keys "filtered_gifting_report_comments" and "filtered_gifting_report_reply_comments" are unchanged, so hidden items stay hidden. The reply handler still reads item.isMyComment, so that property has to survive the rename on ReportDetailsCommentData. I also need to check whether it is derived from the flag that used to be isNotMyReplyComments.

Outside this file, the fragments, adapters, layouts or data-binding expressions that read the old property names probably need the same update. That includes anything reading the action-menu fields when it decides which buttons to show. I will search for the old identifiers across the project, because binding expressions may not fail until the generated code is built.

A test should build a report with an owner, a body, an image and replies from both the local user and someone else. It should assert that each renamed field holds the expected source value. isFilteredUser should be false on both levels. hapticFeedbackApplied should be true only when the author differs from the local user id. The report's action menu should come out as reportable but not deletable or editable. A reply's menu should flip these three by isMyComment.